The route callback adapter and the router's postcard calls use single-letter methods such as d, a, b and c. These do not match ARouter's NavigationCallback and Postcard API. Callers need the real callback and builder names so the code compiles and interrupted navigations still open the login page.

RouteCallbackAdapter implements NavigationCallback, but its overrides are named d, a, b and c. The class comment says d is the one that opens login. These names don't line up with ARouter's interface methods, which are onFound, onLost, onArrival and onInterrupt. So I need to map each stub to the real callback. d holds the login redirect, so it becomes onInterrupt. The empty bodies of a, b and c become onFound, onLost and onArrival. The behaviour stays the same: interrupt goes to ImRouter.openLogin(), and the others do nothing.

ImRouter has the same problem. openCollectRelayDetail calls .a("item", item) on the postcard, and the item is an IMessageBean, so that call should be withSerializable. That fits only if IMessageBean is Serializable, which I still need to check. The comments in both classes mention the old letters and need updating too. Other callers probably use similar letter names and need the same pass. A test should confirm that an interrupted navigation triggers openLogin and that the item extra arrives under "item".